The FHIR DSTU3 model classes, FHIRConceptMap among them, are annotated for JSON with `c_2` and `b_2`, imported from a package `mk`. These names are unclear. Nobody reading the models can tell what they mean, and it is doubtful that Moshi's adapter generation recognises them. I want every one of these models to declare its serialization with Moshi's own `@JsonClass` and `@Json` annotations. Each JSON key must map to the same field as it does today. The aim is that the models are readable and that adapter generation reliably produces working parsers for FHIR payloads.

Right now FHIRConceptMap imports `mk.b_2` and `mk.c_2`. It marks the class with `c_2(generateAdapter = true)` and marks each constructor parameter with `b_2(name = "...")`. The argument names line up exactly with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. So these are meant to be the class-level adapter request and the per-field key mapping, even though the names themselves are unclear. Anyone opening the file has to guess that, and I would rather not rely on the code generator treating these types as its own.

The fix I want is a direct swap. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the two unclear annotations, keeping every argument unchanged. I considered leaving the `mk` names in place and aliasing them, or keeping a thin wrapper. That would keep the confusing names at every use site, and an annotation processor keys off the real annotation type, not an alias. Naming the library annotations directly is the clearest choice and the least fragile.

The JSON key strings are the part that must not drift. Several Kotlin parameter names differ from their keys: `fhirDescription` reads "description", `fhirExtension` reads "extension", and `classResourceType` reads "resourceType". If any of these mappings slipped, data would silently go missing. I also keep the defaults exactly as they are. `status` stays a required `FHIRPublicationStatus` with no default, and `classResourceType` still defaults to "ConceptMap". The argument list passed to `FHIRDomainResource` stays untouched. In this class the parameters are plain constructor parameters rather than `val`s. How Moshi's codegen treats them depends on the properties declared further down in the body, so that probably needs a look after the switch. The other imports, such as the `fhir.` date-time and resource types and the `FHIRCBReference` base import, stay as they are.

The same pattern runs through the sibling generated models: FHIRQuestionnaire, FHIRImplementationGuide and FHIRHealthcareService, and more beyond those. Each one gets the same import change and the same annotation swap, with names and defaults preserved. Their other imports differ from file to file, coming from packages such as `fhirtypes`, `nb` and `fhirbase`, and I leave those alone because they are outside this change. Once nothing references `mk.b_2` or `mk.c_2` any more, I should check whether anything else in the project still uses them. I also need to confirm that Moshi and its code generation processor are actually wired into the module's build. Otherwise `generateAdapter = true` will quietly produce nothing.

For edge cases, a required field missing from the JSON should still fail to parse. For FHIRConceptMap that field is `status`; for FHIRImplementationGuide it is `name`, `status` and `url`. A payload without "resourceType" should still end up with the class's default value. The array-typed fields and nested types such as `FHIRConceptMapGroup` rely on their own generated adapters, so every one of those must be converted too, or the top-level adapter will fail when it looks them up.

A test should parse a representative ConceptMap JSON and check each of the following:
- "description", "extension" and "resourceType" land in `fhirDescription`, `fhirExtension` and `classResourceType`.
- Group entries deserialize.
- Omitting "status" causes an error.
- Omitting "resourceType" yields "ConceptMap".

A round-trip serialization should reproduce the original key names. A smoke test that builds an adapter for each converted model would catch any class that was missed.